The walkthrough intro destination fetches MainActivityViewModel by force-casting the built dependency container to DestinationDependenciesContainerImpl. That crashes at runtime whenever the container is another implementation, and it is verbose. It should obtain the view model through the container's own typed lookup.

Right now WalkThroughIntroScreenDestination's Content calls buildDependencies(), casts the result to DestinationDependenciesContainerImpl<*>, and calls require(MainActivityViewModel::class, false). The comment above it already warns that this throws if the container is some other type. The cast exists only to reach require, but the library offers a reified require extension on the container interface in com.ramcosta.composedestinations.navigation. Calling buildDependencies().require<MainActivityViewModel>() drops the cast and the class literal. It also drops the explicit false flag, so I should check that the extension's default behaves the same way.

I'm making this same swap across five other destinations: ProfessionalInfo, Onboarding, MyOfflineCourse, StartLearning and MyLearning. This file needs only the import change and the one call. The view model must still be registered in the container, or require fails. A test should confirm the screen gets the same MainActivityViewModel instance the activity registers.